Import progress messages (300 and 301) that reach the GUI carry only a reduced summary of the session progress, so a receiver cannot ask the payload whether parsing has finished. The GUI should get the full progress state, safe to read from its own thread.

Every progress callback in ImportManager is currently built from sessionManager.snapshot(). That method assembles a ProgressSnapshot from the pending list, a copy of the completed list, an empty map and a flag for whether anything is still pending. It probably does not expose the richer queries that the progress collection has, such as isParsingComplete. So a listener that gets the final 301 message cannot confirm from the payload that parsing is done. Sending sessionManager itself would fix that, but the import thread keeps changing it while the GUI reads it. I'd rather give ProgressCollection a method that returns a deep copy through the existing copy(), and use it at every place where a 300 or 301 message is sent.

One edge case is that the copy can be null when copying fails, and listeners will probably need to handle that. In ImportRoundTripTest I want to check that the last message sent is 301, and that its payload, cast to TransferProgress, reports isParsingComplete() as true. That cast assumes the collection is a TransferProgress, which I still need to confirm.